Tapping the bookmark on a news article while not logged in currently fails. The bookmark code assumes a signed-in user, and a missing access token throws. A reader who is not logged in should be taken to the login screen instead of hitting a failure.

Right now newsDetailPageBookmark in NewsDetailActivity picks the article at the given position, checks whether its id is in bookmarkIds, and asks the server to add or remove the bookmark. Its doc comment says outright that a null access token throws and that a logged-in user is required. So a guest who taps bookmark reaches a non-null assertion on the token and the request never goes out. The fix is an early exit at the top of the function. When LoginUtils.isLoggedIn() is false, it returns LoginActivity.start(this) before any token is read or any bookmark state is touched. I'd rather handle this at the entry point than make the token nullable deeper down. That keeps the "change only on server success" path unchanged for logged-in users. It also matches how the other bookmark entry points are handled, the other NewsDetailActivity toggleBookmark and the VideosDetailActivity bookmark click, which get the same login check.

The doc comment needs rewording so it describes the redirect, not a throw. The import for LoginUtils has to be added. A test should open an article as a reader who is not logged in, wait for it to load, and tap the bookmark button. It should then assert that the next started activity is LoginActivity.